MultiProgressBar has several problems when segments are painted and labelled. If there are more segments than colours, painting indexes past the end of the colour array and fails. It should repeat the colours instead. The percentage labels ignore the bar's scale factor, so they disagree with the drawn segment lengths and with the 100% cut-off. The vertical orientation also breaks when the maximum is zero, and its fallback labels can go above 100%. The bar should draw and label consistently in both orientations, whatever the segment count and maximum.

Right now setValueAt stores the raw value and builds the label from it. The 100% branch compares the raw value against getMaximum(), and the percentage is computed as 100*values[segment]/getMaximum(). The painting code works differently: it computes segment lengths as values[idx] * this.scale * extent / getMaximum(). So the maximum is in scaled units, while the labels treat the value as if it were in those units too. With any scale other than 1 the text and the bar disagree, and the clamp to "100%" fires at the wrong point. The fix is to multiply by this.scale in both the comparison and the percentage. The expression is probably floating point once scale is involved, so I cast it to long. That keeps the label an integer percentage like "18%" instead of something like "18.5%".

Colours are looked up as this.colors[idx] in both paint branches. The constructor comment already says the array must have at least as many entries as there are segments. Nothing enforces that beyond colors.length > 0. I could assert or reject a short array, but repeating the palette is friendlier and costs nothing, so I index with idx % this.colors.length in both places. The assertion that at least one colour exists still matters, because a zero-length array would make the modulo divide by zero. The constructor comment needs rewording to describe the repeating behaviour.

The horizontal branch already guards against a zero maximum and leaves segmentLength at 0. The vertical branch divides unconditionally, and its own comment admits it. I give it the same guard so both orientations behave alike.

The vertical branch also fills in a missing label itself when labels[idx] is null. That computation has the same unscaled arithmetic, and it has no upper clamp, so it can print values above 100%. I add the scale and wrap the result in Math.min(100, ...), so it matches what setValueAt would produce. A zero maximum is less clear. If the product is floating point, dividing by zero gives infinity, and the clamp turns that into 100. That matches setValueAt, where any positive value is at least a zero maximum. If some path stays integral, it would still throw, so I need to check the types of scale and the values. The horizontal branch's missing-label path resets the bar value instead. It probably goes through setValueAt and so picks up the fix, but I should confirm that.

Tests should cover several cases. A bar with more segments than colours should paint without error and reuse colours cyclically. With a scale other than 1, labels should match the scaled proportion, and the 100% clamp should trigger when value*scale reaches the maximum. A vertical bar with a zero maximum should paint zero-length segments and show labels of at most 100%.